On the personal screen, two rows trigger the wrong action. Tapping the share row opens the help centre instead of sharing. Tapping the invent row starts sharing, even though it is the help centre entry. The rows should each run their own action: the share row shares with friends, and the invent row opens the help centre. As things stand, users who tap either row end up somewhere they didn't ask to go.

The view binding for PersonalFragment looks up `R.id.layout_invent` and gives it a debounced click listener that calls `target.shareFriends()`. It looks up `R.id.layout_share` and gives it a listener that calls `target.helpCenter()`. The comments next to these lookups describe the swap as if it were intended, and the description strings passed to `Utils.findRequiredView` name the same swapped methods. So the handlers are simply crossed between the two rows. The fields `mLayoutInvent` and `mLayoutShare` are cast correctly, so only the method targets are wrong.

I'm fixing this at the binding. The invent listener will call `helpCenter()`, the share listener will call `shareFriends()`, and the description strings and comments will say the same thing. That way any required-view error message names the method the row really invokes. I could instead swap the view IDs in the layout XML or rename the fragment's methods. Both would touch more files, and they would still leave `mLayoutShare` pointing at a row that does not share. The stored `inventClickView` and `shareClickView` stay tied to the same views, so unbind() should not need to change. I should still check that it clears both listeners.

The binding class has to stay consistent with whatever click annotations PersonalFragment declares, so I need to confirm those match `helpCenter` for the invent row and `shareFriends` for the share row. A test should bind the fragment, click `layout_share`, and assert that `shareFriends` runs. It should then click `layout_invent` and assert that `helpCenter` runs, and that neither click calls the other handler.